When a screen has a timer that repeats every couple of seconds, such as an upload heartbeat, `Host.settle()` never returns, and tests hang. Settling should advance at most a bounded amount of device time and then return, so these screens can still be tested.

`settle()` loops until the main looper has been quiet for 150 ms of wall-clock time. When the looper is idle but has a task scheduled within 2000 ms of the current uptime, it calls `idleFor` to jump the clock to that task and marks itself busy. A repeating timer reschedules itself each time it runs, so there is always another task within two seconds. Busy is set again on every pass, the quiet window keeps resetting, and the loop never ends.

I don't want to drop the 2000 ms look-ahead, because short delayed posts need it to settle properly. Instead I will record `SystemClock.uptimeMillis()` when `settle()` starts, and only fast-forward while less than 10,000 ms of device time has passed since then. After that point, pending timers are left alone, and the wall-clock quiet window can end the loop. Non-idle work still runs as before. A test should pin down two things: a screen with a repeating 1 s runnable settles and returns, and a single delayed post under two seconds still runs before `settle()` returns.